Several faults show up when the same COBOL connection is reused or when the server reports problems. A second call can carry leftover request data from the first. XA recovery fails when no recover flags are configured. Reading back updated parameters can crash. Some read failures are silently swallowed. A server error message never reaches the caller. Calls should behave the same on every reuse, and errors should surface with the server's text.

The request path connects if `dos` is null and then writes the protocol version and body through `dos`. Nothing clears `byteOutputStream` first, so on a reused connection the bytes from the previous request are probably still there when the bundle is built. Resetting it at the start of each call is cheaper than building a new stream; the transports, including the in-process one, read the inherited `byteOutputStream` field on every write. In XA recover, `getConnectionProperty("xa_recoverflags", null)` followed by `intValue()` throws a NullPointerException when the property is unset. Defaulting to `XAResource.TMNOFLAGS` is the neutral value, so recovery works without extra configuration.

In the reply handling, an `updatedParam` of null is probably dereferenced when parameters marked 1 or 3 come back. Creating an empty `ParameterList` avoids that. In the catch block, only the branch that ends in `throw eof_exception` does anything. Any other exception just falls through, so the caller keeps reading a broken stream. Rethrowing `e` there makes the failure visible. In the error path, `fullError` is set to the return-code text only when `str` is empty. The server's own message is dropped otherwise, so it should become `fullError`. Tests should pin down these cases: two consecutive calls produce identical request bytes, recover works with no flags set, a null `updatedParam` gives no NPE, a non-EOF read error propagates, and a server message appears in the exception text.